The mask services read mask definitions with javax JSON, but a mask object can only be built from a dictionary looked up by name. Those services therefore cannot turn a definition they already hold into a mask. They need to build the flattened mask straight from that definition, using the session context to resolve any reused masks. They also need to give the mask a name afterwards and attach the current HTTP request to it. Finally, they need the file-name selectables for the mask's file formats, so that file names can be fetched together with the rest of the object data.

Today ENOXMask has one entry path. The constructor takes a mask name, loads the registered dictionary, runs buildFields over a JsonArray, and then calls processFields. That buildFields throws ENOXException and works on the JSON type the class already imports. The mask services that read definitions with javax JSON have nothing to call. They also have nowhere to keep the servlet request, and no way to ask the mask which file-name selects its file formats imply. The mask already collects those formats in _fileFormats.

I'm adding a second constructor that takes a Context and a javax.json.JsonArray. It gets its own buildFields overload. Each entry becomes an ENOXField through the new javax-based ENOXField constructor. A reuse entry is resolved by asking ENOXMaskInfra.getMaskDictionary for the referenced mask and recursing into the same _fieldList, so reused fields stay in their original position. Afterwards processFields runs exactly as it does in the existing constructor. I'm choosing this over converting the javax array to the existing type and reusing the old path, because that conversion would go through every entry and the old path resolves reuse without the caller's context. The javax-based ENOXField constructor already handles the javax input on its own.

This constructor never sees a name, so set_maskName lets the caller set _maskName afterwards. I'm also adding setServletRequest and getServletRequest around a new _httpServletRequest field, which starts out null. getFileNameSelects turns each format in _fileFormats into "format[<fmt>].file.name", keeping insertion order through a LinkedHashSet. Nothing guards against reuse cycles: a mask that reuses itself directly or through another mask recurses without end, and that still needs a look. The import of matrix.db.Context and javax.servlet.http.HttpServletRequest has to come in. On the infra side, callers now copy getMaskSchemaProperties into a new StringList before appending physicalid and cestamp, and they check hasFilesProperty instead of hasImageProperty. I need to confirm both fit the fields this path produces.

Tests should check several things. A definition with a reuse entry should flatten in order, with the referenced fields spliced in where the reuse entry sat. A computed field should go through processFields just as it does on the name-based path. getFileNameSelects should produce one select per format, in order, and should return an empty set when there are no formats. The request and the name set after construction should read back unchanged.